When the navigation controller restores saved state and a required back-stack key is missing, the error is reported through a helper that lives on an icon/vector UI class. That makes the restore path depend on unrelated drawing code and hides where saved-state failures are raised. Saved-state errors should be reported from a clearly named place dedicated to that purpose, with the same behavior as today.

In `BundleFunction`, when the restored bundle contains the back-stack keys, the code reads `backStackDestIds` as an int array and `backStackIds` and `backStackStates` as string array lists. If any of these comes back null, it calls `IconVector.missingKey` with the key name and then throws. The logic is sound, but the helper sits on `IconVector`, a type whose name points to vector icons. Anyone reading a crash from state restoration would go looking in UI drawing code. The cause is just where the helper lives, not what it does.

I will point each of the three call sites at a dedicated `SavedStateErrors.missingKey`. I will swap the import and leave the key strings, the null checks and the `throw null` after each call exactly as they are. I prefer moving the helper over inlining an exception at each site, because other places probably call it too, and one shared entry point keeps the message consistent. I still need to find every other caller of `IconVector.missingKey` across the project and move them as well, then decide whether the old method can go. A test should hand over a bundle where the back-stack keys are present but the destination-id array reads as null, and confirm the resulting exception names the missing key.